The thumb object inside RangeSeekBar exposes its drawable through an accessor named getDrawable2, which is an odd, unclear name with no obvious meaning. Every caller in the seek bar (touch handling, drawing, drawable state updates) has to use it, and it makes the code harder to read and maintain. The thumb's drawable accessor should have a plain, conventional name that says what it returns, and all uses should follow it. Behaviour must stay exactly the same.

Right now the nested Thumb class stores a drawable copied from a constant state via newDrawable, and hands it out through getDrawable2. The view uses that accessor in several places. On touch down it picks the nearest thumb, reads its bounds to build a hit rectangle extended 50 px right and bottom, and sets the pressed and window-focused state. On up or cancel it clears the state. The draw loop positions each thumb's drawable, and drawableStateChanged pushes getDrawableState into every thumb. Nothing is broken functionally. The trailing "2" just suggests a second drawable that does not exist.

I am renaming the method to getDrawable, which matches the field it returns and Android naming habits. I could add a new accessor and keep the old one as a delegate, but that keeps the confusing name around. Since Thumb is nested in the view, a straight rename is cleaner. I update every call site in this class. While I am in drawableStateChanged I also rename the loop variable th to thumb so it matches the draw loop. Any callers elsewhere in the project still need a look and should be updated the same way.

Behaviour should not move. The same drawable instance is returned, and the bounds mutation on touch and the state arrays stay as they are. A test only needs to confirm that pressing a thumb still marks its drawable pressed, that releasing clears it, and that drawing still places thumbs where they were. Otherwise a clean compile is the main check.